The car-picker test checks only that the hot-make grid shows three makes. It never taps one, so a broken tap on a hot make would pass unnoticed. The test then builds the family list from a hand-made intent. Tapping a hot make should be covered: the tap has to open the family list for the right make, and the test should follow that real intent. The grouped family list should also be checked for its second manufacturer heading.

Right now the test waits for seven rows in the make list. It finds the GridView in the first child and asserts the adapter holds three entries. It then scrolls to the last make and taps it, which checks that CarNameListActivity gets "b-hyundai". Separately, it builds CarNameListActivity from a synthetic intent with uuid "b-vw" and name "大众". So the hot-grid click path is never exercised, and the family screen is fed data the test made up rather than data the app produced.

My plan is to click the grid's second child, which should be 大众 given the 本田 大众 丰田 order. I read the next started activity from the shadow of makes and assert its uuid is "b-vw". I then pass that same intent to Robolectric.buildActivity, so the family list is driven by what the grid actually sent. That catches a missing "name" extra that the fake intent would hide. There is a possible snag: getNextStartedActivity consumes the intent. I take it before the later tap on the last make, so the hyundai check still sees its own intent. In the family list I assert that row 2's car_name_tv reads "一汽-大众". That pins down the grouping: 上汽大众's 朗逸 and 帕萨特 first, then the 一汽-大众 heading with 速腾. The existing tap at position 2 still expects 速腾.